When the proxy gets a request whose path is neither an http nor an ftp URL, for example a plain "/index.html" addressed to one of its own local host names, it answers 400. Such requests should go through the rewrite rules and be served locally.

Right now the handler in HttpServerHandler builds a RulesOutput only when the request path starts with "http" or "ftp". Every other path falls into the final else and gets sendError(400). So a client talking to the server directly, with a path like "/index.html", is refused, even when the host is one the proxy treats as local. I want a path that starts with "/" to be passed to server.applyRules. If that yields rules, the request continues like the proxy cases. If it yields null, or the path doesn't start with "/", we still send 400. Folding this into the existing else-if chain keeps one error exit. I considered a separate branch, but it would duplicate that exit.

The test registers "www.local.example" with pp.addLocalHost and requests "/index.html" on the SampleServer port. It asserts the reply starts with "HTTP/1.0 200 OK" and carries a text/html Content-Type. It removes the host again in a finally block, so the other tests don't see it.